The product list item binding is hard to follow and keeps drifting out of step with its base class. Its field names no longer match the views they hold: the card, the view that gets the cart background and the progress spinner all carry names that differ from the renamed base binding. The value helpers it calls are named for one screen's idea of a "special" or a "rating" rather than for what they test. I want the binding to use the base class's current names and general, accurate helper names. Rendering and click behaviour must not change.

Today the binding clears tags on and wires listeners to `productCard` and `addToCartButton`. It tints `productImageView` and sets the cart background drawable on `addToCartButton`, choosing `btn_drawable` when the item is in the cart and `bg_btn_drawable` otherwise. It hands `accountinfoprogress` to `ImageLoader.loadImage` together with the thumbnail and the placeholder. Visibility and text come from `ValueUtils.isSpecialEmpty`, `isSpecialAvailable`, `isRatingVisible`, `getSpecialText` and `checkLanguage`. These names say what one screen uses a value for, not what is being tested. The view fields also no longer match the base binding, which other bindings are renaming too, so the field references need to follow.

I am keeping this a rename and nothing more. The card becomes `productCardView`, the view that receives the cart background and `productClickListener` becomes `productInfoLayout`, and the spinner becomes `accountInfoProgress`. The listener assignments, the tint logic and the drawable choice keep the same shape. Only the receiver names change, and those views still need to match what the base class declares. Some other pairings still look odd, such as `wishlistIcon` getting `addToCartListener` and also being the image target. I leave them as they are, because changing what a view does is a separate question.

For the helpers, `isSpecialAvailable` becomes `isPositiveNumber`, applied to both `specialText` and `special`. `isRatingVisible` becomes `isNotZero` on the boxed rating, `getSpecialText` becomes `chooseValue` with the same three arguments, and `checkLanguage` becomes `isArabic`. I am not keeping a separate "empty" helper. I write `specialEmpty` as the negation of `isPositiveNumber(specialText)`. That is only correct if the old `isSpecialEmpty` was exactly the complement of `isSpecialAvailable` for every input, including null and non-numeric strings. I need to check the old bodies before relying on it. If they differed on null, the badge or price layout would flip for items with no special. Likewise `isNotZero` has to match the old rating check, and `isArabic` has to match the old language comparison, or the layout direction branch will change.

The image call moves from `ImageLoader.loadImage` to `loadImageWithProgress`. The new category adapter calls `loadImage` with a view, a URL and a display name, so the progress-spinner variant probably needs its own name to stay unambiguous. I still need to confirm that the loader declares that method with the view, thumbnail, placeholder and progress parameters. With a null item, thumbnail and placeholder are still passed as null, and the loader has to tolerate that as before.

Outside this file, `ValueUtils` needs the new helpers. The old ones should be removed or kept only until no other binding calls them. `ImageLoader` needs the progress variant. The sibling bindings being renamed in step, including the list/grid impl and the account info binding, have to compile against the field names of their own base classes. Any layout or binding adapter expressions that still call the old helper names by string also need a search.

A test should bind a null item and check what the existing comments promise. The badge is hidden, the not-in-cart tint and `bg_btn_drawable` background are applied, and the item shows as not wishlisted. It should then bind items whose special is a positive number, zero, negative, empty and null, and confirm that the special and price-layout visibilities stay complementary. Other cases to cover are a rating of zero versus non-zero, and a language string that does and does not match. Finally, a full invalidate should still attach the click listeners to `productCardView` and `productInfoLayout`.